The touch handling and drawing code in the UI button class is full of bare numbers: the API-level check is written as 5, two cases in the touch-action switch are written as 0x205 and 0x206, and the draw method compares visibility to 0. Readers have to look up what each number means, and the hex values sit next to named cases that mean the same kind of thing. The goal is to express these checks with the platform's own named values so the code reads clearly, while keeping touch and draw behaviour exactly as it is.

Right now the button's touch handler reads the acting pointer's coordinates only when `android.os.Build.VERSION.SDK_INT >= 5`, and otherwise falls back to pointer 0. It does this in two places: for the initial `actionIndex`, and inside the loop that looks for the captured `pointerId` during a move. The action switch lists `ACTION_DOWN`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_2_DOWN` by name, then a raw `0x205`. The up branch does the same with `0x206`. `onDraw` returns early when `getVisibility() != 0`. All of it works, but the numbers hide what is meant.

Each literal has an exact platform name. 5 is `Build.VERSION_CODES.ECLAIR`, the level that brought multi-touch pointer indexing. 0x205 and 0x206 are `MotionEvent.ACTION_POINTER_3_DOWN` and `ACTION_POINTER_3_UP`: the third pointer's down and up, with the index packed into the high byte. 0 is `View.VISIBLE`. The class probably follows View's visibility convention, which is why 0 was used. Using these names needs an import of `android.view.View`. `Build` is already imported, but I'll keep the fully qualified `android.os.Build.VERSION_CODES.ECLAIR` so it matches the existing `SDK_INT` expression.

A bigger rewrite is tempting. I could switch on `getActionMasked()` or `action & ACTION_MASK` and drop the per-index POINTER_2/POINTER_3 cases completely, which would also cover a fourth finger and beyond. But that changes which events reach each branch. A fourth pointer going down would start capturing this button, which it doesn't today. That's a separate change in behaviour and deserves its own review. Here I only want readability, so every constant must have the same value as the literal it replaces. The POINTER_n constants are probably marked deprecated, so a lint warning may appear, but that is no worse than the hidden literals.

The values are all compile-time constants and get inlined, so referencing `ECLAIR` costs nothing at runtime even on devices older than that level. The `>=` comparison stays the same in all four places, so the fallback to `getX(0)`/`getY(0)` on old levels is untouched. The `!=` check in `onDraw` still skips drawing for any non-visible state, including invisible and gone, not just one of them. The nearby comments ("SDK_INT 5 and later", "Any visibility other than 0") stay accurate, because the numbers they describe are the values of the new names.

Since behaviour must not move, a test should pin it down. A third finger going down inside the button should still capture that pointer, and lifting it should still fire the click path. A move should still follow the captured pointer's coordinates. A button whose visibility is not visible should still draw nothing, and a visible one should draw as before. I'll also grep the class hierarchy for other `getVisibility()` comparisons against 0 and for remaining 0x20x literals, which probably deserve the same cleanup.